Many chat UI tests read a conversation's messages from the server using the same long expression: an api GET on the conversation's messages endpoint, a cast to JsonObject, then pulling "messages" as a jsonArray. The copies are noisy and easy to get subtly wrong. The tests should read the server-side messages in one short, uniform way, with no change in what they assert.

In ClearHistoryTest, the check that alice's group history is empty repeats the full chain: api(alice, "GET", "/api/conversations/$group/messages") cast to JsonObject, then ["messages"]!!.jsonArray.size. The same chain shows up in DeleteMessageTest, RetrySendTest, SendTextTest, StickersTest and the other chat tests. Those tests extend either ChatTest or SocialTest, so a shared helper should probably live on the common base (SocialTest, which I assume ChatTest extends; I still need to check). It takes the user and the conversation id and returns the JsonArray. Putting it on the base class gives every subclass the helper with no imports.

Callers then run list operations on the result as before: .size, .last(), .count, .first, toString. The helper has to return the JsonArray itself, not a List of objects. The non-null assertion on "messages" moves into the helper, so a missing key still fails loudly. Each file then drops the JsonObject and jsonArray imports it no longer uses. Files that still use jsonArray directly, such as MergedForwardTest for forward items, keep that import. Every existing assertion must stay exactly as it is.